When the menu tree is generated, group and program names that contain characters like & or < come out double-escaped in the produced XML, so users see text such as "&amp;amp;" in the menu. Items added directly under a parent that has no id also get ids starting with a bare "_" instead of the usual "i0_" prefix. Menu labels should show their real text, and ids should stay consistently formed.

In process(), the new group element and the program item get their "text" attribute from getGroupname() and getProgname(), wrapped in BeanUtility.preserveXML. That helper probably escapes XML special characters. But setAttribute on a DOM element takes the raw value, and the serializer escapes it on output, so the value ends up escaped twice. The right fix is to pass the plain name and let the DOM handle escaping. Escaping by hand or decoding later would fight the serializer. The itemname attribute already receives getProgid() unwrapped, so this makes the text attributes match it.

The id logic has a second bug. It checks gid != null and pid != null and otherwise falls back to "i0_" plus the child count. Under the DOM contract, getAttribute returns an empty string for a missing attribute, not null. So the fallback practically never runs, and a parent without an id, such as the root menu element, produces ids like "_2". I'll treat an empty string the same as null and keep the null check as a guard. Tests should pin down two things: a group or program name containing & or < reads back unchanged after parsing the output, and a group created directly under an id-less root gets an id starting with "i0_". Other callers of preserveXML around attribute setting still need a look for the same double escaping.